The service-product booking test insists that the booking-to-pay screen shows ￥198, but a signed-in user who holds a card (userLevel "2") is charged the card price of ￥158. The test therefore fails for card holders. It should expect the price that matches the user's level. Its replies also need to finish arriving before the next test begins.

Right now bookingADayAndSlotReachesTheBookingToPay waits for the price text and then requires exactly "￥198". That only works if the signed-in account has no card. Other job tests, such as card binding, can change the account's level, and SeeMineTest already treats userLevel "2" as "已绑定". A card holder books at the card price, so I make the expected value depend on GuanaiApp.getInstance().getUser2().getUserLevel(): "￥158" when it is "2" and "￥198" otherwise. I don't pin the level to one state for the test, because the test should pass whichever account state it gets. The check on the name and the " 09:00-10:00" date suffix stays as it is.

Second, replies from this test can still be in flight when it ends and may land in the next test. I add an @After hook that calls ScreenSteps.settle(), the same pattern the checkup-package and delivery-info tests use, so every pending reply has arrived before the next test starts.